The buy row in BargainBuyActivity, and in the other bargain, coupon and promotion screens, opens the product page through GoodsDetailHActivity1, which no longer exists. The app cannot build. Tapping buy should open the normal GoodsDetailHActivity product detail screen for that productId.

Right now BargainBuyActivity imports GoodsDetailHActivity1, and the buy_ll click listener calls GoodsDetailHActivity1.gotoActivity(BargainBuyActivity.this, productId). That class is missing, so the code won't compile. The screen it was meant to show is the ordinary product detail page, GoodsDetailHActivity. I'll change the import and point the call at GoodsDetailHActivity.gotoActivity with the same arguments. I'll add a short comment next to the call saying the missing class is that detail screen. Another option is to restore a thin subclass named GoodsDetailHActivity1, the way OpenMemberActivity1 extends OpenMemberActivity. I'm not doing that, because it keeps an unclear name alive for no behaviour.

Every other caller needs the same repoint: CouponHBActivity, BargainDetailsActivity, CXBenefitsDetailsActivity and CXSpikeDetailsActivity. I should also search for any leftover references. I still need to confirm that GoodsDetailHActivity.gotoActivity accepts an Activity and a product id of the type passed here. A test should check that tapping buy_ll starts GoodsDetailHActivity with this productId.